The interactor method that fetches the user's natal chart from planet positions is named `getCompatibility`. It returns the chart keys (planets in signs, signs in houses), not compatibility data, so callers misread it. It should be renamed to say what it returns, and every caller should be updated.

In `RendaLiaInteractor`, `getCompatibility()` calls `webRepository.fetchPlanetPositions` with the formatted birth date and the location's lon/lat, and it returns a `RendaLiaModel?`. Callers then read `rendaLia["planetsInSigns"]`, `signsInHouses` and the keys inside them. Nothing about it concerns compatibility between signs. The name collides in meaning with the real compatibility texts, which probably come from the translation side (the tests look for pairs like "aries-leo"). I'm renaming it to `getRendaLiaKeys`, since what callers use are the chart's keys for text lookups. I'm only changing the name and keeping the body and the nullable return as they are.

The callers are the About presenter (the first fetch and the reload when the locale mismatches), `DashboardPresenter`, `RendaLiaPresenter`, `SunSignPresenter`, and the `ProfileTest` and `DataJobsTest` tests. I still need to search the rest of the project for other references. Existing tests that check the returned keys, such as "sun-in-aries" and "sun-in-leo", should pass unchanged under the new name.